The matcher no longer compiles against the current range and partition APIs. The old accessors it calls on IndexRange and the partition are gone, and the chunk work now runs in a separate task class that cannot reach the matcher's private chunk method. Matching should build and run again with the same 1-based slicing behaviour.

DiscoveryMatcher splits its items into partition slices and submits one ChunkTask per slice to the executor. Each task calls matchChunk with its IndexRange and the matcher's targets. Right now matchChunk is private, so the task class in the same package cannot call it. It also reads range.start() and range.length(), and the submit loop iterates partition.ranges(). Those names no longer match the IndexRange API. Other callers across the project are moving to getLowerInt, getUpperInt and similar accessors, so I'll use getLowerInt, getCardinality and getParts in the same way.

I'm loosening matchChunk to package-private rather than public so only classes in its package, such as ChunkTask, can reach it. The semantics need to stay exact. The 1-based start still shifts by one for listIterator, so a start of 1 begins at the first item. The loop still stops after the range's item count or at the end of the list, whichever comes first. One thing still needs a look: that getCardinality counts inclusive bounds the same way length() did. A test should check that a final slice running past the list end stops cleanly, and that every item is matched exactly once across all slices.